The ledger definition entity no longer lines up with the APIs around it. The API-side model it snapshots to is now called ScenarioConfiguration rather than Ledger. The session's delete and save calls and the old text helper have been replaced. Sibling entities already expose their rule messages as getFields and getValuesFor(ValueChecker), but this entity still uses dimension-specific names. Until it follows suit it will not build against the updated modules, and callers cannot treat it like the other entities. Behaviour should stay as it is: the same validation, snapshots, deletions and error messages.

Right now LedgerDefinition works against the old vocabulary. It imports Ledger and returns one from getLedger and toSnapshot. It asks ServiceLocator.validators(Ledger.class) for its validator chain in both the update path and delete(boolean). It removes and stores ScenarioQuery rows, and removes itself, through session().delete and session().save. Message 018 is built with HexEncoder.toText(labels). Its rule messages come out of two methods. getAllDimensions collects from baseLedgerDimensionKeys with a null context, and getDimensions(ValueChecker) collects from itemDimensionKeys with the caller's context.

The surrounding code has moved on. LedgerDefinitionRepository now speaks ScenarioConfiguration in createLedgerDefinition, findByBaseLedger, findByLabel and getAll, and it fires created events on the ScenarioConfiguration validator chain. AccessPermissionEntity and PeriodTable use session().deleteEntity and flushSession. They expose getFields plus getValuesFor(ValueChecker), and they format audit text with TextUtils.toStringOrNull. LedgerDefinition is the odd one out, so the work is mostly an alignment rather than new behaviour.

I keep each method's body and only change the names and types it touches. getAllDimensions becomes getFields and getDimensions becomes getValuesFor. Both still collect from the same rule chains with the same context handling, so the messages they return are unchanged. I could leave the old names as deprecated forwarders, but the sibling entities simply renamed theirs, and two names for one thing invites drift, so I won't. getLedger keeps its name. Only its return type changes, because the repository calls ledgerDef.getLedger() and I don't want to widen the change. The Javadoc on the logger rule and on baseLedgerDimensionKeys names getAllDimensions, so it has to say getFields.

The validator lookups need care. Validators are keyed on a class, so if I switched the import without also changing the class literal passed to ServiceLocator.validators, the chain would probably come back empty. Update and delete checks would then pass silently. Both call sites therefore have to use ScenarioConfiguration.class, matching the repository's fireCreated. The before snapshot captured ahead of touch() keeps its role for validateUpdate and fireUpdated; only its declared type changes.

For message 018 I'm less sure the swap is purely cosmetic. HexEncoder.toText and TextUtils.toStringOrNull may render the labels set differently, and a null input probably yields null rather than some placeholder. The error only fires when labels.size() is greater than 1, so null isn't a concern there, but the rendered text of a set is worth checking. The deleteEntity and saveEntity calls should keep their order: old queries are deleted first, then new ones are registered, and ScenarioQuery.removeByLedgerDef runs before the definition itself is deleted. Any external callers of getAllDimensions or getDimensions still need a look, and so does any code that holds the result of toSnapshot as a Ledger.

A test should pin down four things. getFields returns the messages from both base rules without a context. getValuesFor passes the supplied ValueChecker through to itemDimensionKeys. Validators registered for ScenarioConfiguration are actually invoked on update and on delete. Deleting a definition removes both its queries and the entity. A case with conflicting labels should confirm that message 018 still carries the application id, the definition label and a readable rendering of the labels. Finally, the toSnapshot result should still carry version, label, name, base ledger and the flags.